Fragments obtain their activity-scoped view models through an unclear class, zzy, imported from a Google Play services tasks package. That class is not the standard lifecycle API. They should use the standard AndroidX way of getting activity-scoped view models, so the code reads clearly and depends on the proper library.

Right now TimePickerFragment.init builds a `com.google.android.gms.tasks.zzy` from `requireActivity()` and `mViewModelFactory`, then calls `get(TicketViewModel.class)` on it. From the call shape this is clearly meant to be a view model provider, but the name says nothing, and it lives in a package unrelated to lifecycle. So the fragment leans on an internal class of another library. The fix is to use `androidx.lifecycle.ViewModelProvider` with the same two arguments. The owner stays the activity and the factory stays the same, so the scope is unchanged. Page 1 and the date picker pages still share one TicketViewModel.

The same pattern appears in many fragments and dialogs, including DatePickerFragment, TicketOptionDialogFragment, PlayAudioFragment, FilterFragment and TelescopeFragment. All of them need the same swap, and that includes any local variables declared as `zzy`. Otherwise the build breaks or the code stays mixed. I keep the explicit casts. They are harmless, and removing them is a separate cleanup. A test should check that two fragments in the same activity receive the same TicketViewModel instance.